When a view object is the detail of a view link, creating a row in it produces a row with empty joining attributes. Take a Depts master and an Emps detail: the master's current row is department 20, yet a new Emps row has no Deptno. The user has to copy the master key in by hand, or the row posts with no department and then vanishes from the detail once it is re-queried. A new detail row should already carry the master's current joining values, so that it commits under that master and appears in the detail's results afterward.

Today the view object knows about view links in only one place. `appendViewLinkConditions` walks `mAssocRefs` and skips any link where this object is not the destination, the link has no `ViewLinkDef`, or the source is not a `ViewObjectImpl`. It picks the source and destination association ends, swapping them when `isReversedUsage()` is true, and skips the link if either end is null or the destination end has no attribute defs. From what remains it adds a where-clause condition bound to the master's current row, or "1 = 0" when there is no master row. So querying is master-aware. Row creation is not. The row-creation path creates new entity instances for the entity references and adds them to the entity cache, but it never looks at the links, so the joining attributes stay empty.

The fix is to make row creation apply the same link logic. I don't want to copy the filtering and end-selection block, because the two copies would drift apart, especially the reversed-usage swap. Instead I'll pull that block into a small private helper that returns the master and detail ends as a pair, or null when the link doesn't apply. `appendViewLinkConditions` then shrinks to a null check plus reading the two attribute arrays. Its behavior stays the same, since the helper keeps the same conditions.

In row creation, after the new entities are attached, I'll loop over `mAssocRefs` again. For each applicable link I'll take the source view object's default row set iterator and its current row. Then I pair the detail and master attributes by position and copy each master value into the new row by name. A few edge cases need care:
- If there is no current master row, nothing is copied. That leaves the row unconstrained, which matches the old behavior.
- If the detail attribute isn't part of this view's row, `getAttributeIndexOf` returns a negative index, and that attribute must be skipped.
- If the attribute isn't updateable, calling setAttribute would probably throw, so I'll guard with `isAttributeUpdateable`.
- If the master end has fewer attributes than the detail end, the loop would go out of bounds. I'm indexing by the detail array's length and assuming the ends match, which well-formed link definitions should satisfy.

The copy happens before the view definition's later creation steps run. I need to check that none of those steps resets the values I just set.

The test should work with real data: an H2 MD_DEPT table holding 10 and 20, an MD_EMP table with one employee in each, and a root application module built through `Configuration` with Depts and Emps linked. It moves Depts to its second row, creates an Emps row, and asserts Deptno is 20 without being set. Then it sets Empno and Ename, inserts the row, commits, re-executes Emps, and expects "SMITH NEW". That proves the value both defaulted correctly and posted under the right master.